If the user leaves the inbox screen before the messages request finishes, the loading progress dialog never goes away. It stays stuck on screen after the fragment is detached. The dialog should always be dismissed once the request succeeds or fails, whether or not the fragment is still attached.

In `InboxFragment`, the callback passed to `InboxMessagesService.getInboxMessages` calls `progressDialog.dismiss()` only inside the `isAdded()` checks. That holds in both `onSuccess` and `onFailure`. The guard makes sense for building the `InboxMessageAdapter` and for `CallbackFailureChecker.checkCommonFailures`, because both need `getActivity()`. But if the fragment detaches mid-request, the dismiss is skipped too, and the dialog is orphaned. The fix is to move the dismiss out of the guard in both callbacks, so it runs every time, while adapter setup and failure checking stay guarded. I am not dropping the guard entirely, because that would dereference a null activity. `DealsFragment` and `EventsFragment` follow the same pattern and need the same change.

One edge case still needs a look. Dismissing a dialog whose window belonged to a destroyed activity could throw. I should check how `progressDialog` is created and whether it outlives its host. A test should detach the fragment before each callback fires. It should then assert that the dialog is dismissed and that no adapter is set.